The SKU picker dialog behaves wrongly in several ways. Picking a complete SKU updates the image but not the selling price, and VIP users should see the VIP price. Deselecting an attribute leaves the old SKU in effect, so confirm, add to cart or buy now can act on a choice the user has undone, or crash when nothing is chosen. The first SKU is preselected even when its stock is 0. Closing the dialog reports a result even with no SKU chosen. The dialog should only ever act on a real, current, in-stock selection.

When a full SKU is chosen, the selection listener stores it in selectedSku, loads its picture into ivSkuLogo and builds the attribute summary text. It never touches tvSkuSellingPrice, so the price shown probably stays whatever it was before the choice. The fix is to set that price in the same callback. AppUtils.isVip(activity) decides which value to show: getVipPrice() for VIP users, otherwise getPrice(), each with the "¥" prefix. Doing it there keeps the price, the image and the attribute text changing together on every selection.

onUnselected only puts the product picture back and leaves selectedSku untouched. So after a user deselects an attribute, the confirm, add-to-cart and buy-now handlers still call getStocks() on the last SKU and pass it to callback.onConfirm with click_type 1, 2 or 3. That is a purchase of a variant the user has just undone. I will clear selectedSku to null in onUnselected, so "no complete selection" has one clear meaning.

Clearing it brings its own risk. Each of the three button handlers reads selectedSku.getStocks() inside its stock check, and that throws when the field is null. The field can already be null today whenever the first SKU is not preselected. So each handler needs a null guard placed after the quantity is parsed and before the stock comparison, and it should return without calling back. I am choosing a plain return over a prompt, because the dialog already asks the user to pick the first attribute when nothing is selected. The close button is different: it dismisses the dialog and then reports click_type -1 with click_where "0" and quantity 1. With no SKU chosen it should still dismiss, but it should skip the callback so the receiver never gets a null SKU. I will update its comment to match.

The preselection check is currently stringToInt(firstSku.getStocks()) >= 0. That is true for a stock of zero, and probably for unparsable values too if stringToInt falls back to 0. So an out-of-stock first SKU gets preselected, and every quantity of 1 or more then fails the stock check. Making the check strictly > 0 means only an SKU that can be bought is preselected. Otherwise the existing fallback applies: the product picture and the attribute prompt. The comment above that branch needs to say "above 0". I also need to check whether the preselection branch sets the price the same way, so that price and SKU agree from the first time the dialog is shown.

Tests should cover these cases. Selecting a SKU as a VIP user shows the VIP price, and as another user shows the regular price. After an attribute is deselected, none of the three action buttons calls the callback, and none throws. A first SKU with stock "0" is not preselected. Closing the dialog with nothing selected dismisses it without calling onConfirm, while closing with a selection still reports -1. A selected, in-stock SKU with a valid quantity still triggers the callback with the correct click_type.